The app has two classes named VolleySingleton, one in the utils package and one in the singleton package. This adapter and many other screens put Volley requests on different queues depending on which one they import. All network calls should go through the singleton-package VolleySingleton, so requests share one queue.

In this adapter the import points at the utils VolleySingleton, so changeEnteroID and any other unqualified uses enqueue requests there. The other request is sent through a fully qualified com.evbezo.crm_android_app.singleton.VolleySingleton, and a comment explains that mismatch. So one adapter feeds two separate request queues. The same split shows up elsewhere: TeamMemberDetailsFragment calls the utils class by its full name, and many activities and adapters import it. I am switching the import to the singleton package rather than the other way round because code already qualifies that class explicitly, which suggests it is the one meant to win.

Once the import changes, the comment is wrong and goes. The fully qualified call can stay as it is. It is redundant but harmless. Every other file importing the utils class needs the same one-line change. The utils VolleySingleton probably has no callers left afterwards, but I still need to check that. I also need to confirm that getInstance(context) and addToRequestQueue have matching signatures in the singleton class so each call site compiles. A test should check that requests from changeEnteroID and the assignment call reach the same queue instance.